SelfToastUtils gives callers a Builder, but no short way to show a toast. Every caller has to build one from the application context and set its fields by hand. I want a single static call that takes a style (-1 failure, 0 info, 1 success), a vertical offset from the top and the text. Each new toast should replace the one shown before, so they do not pile up.

Today the class exposes only a public static `app` field and the nested `Builder`, which takes a `Context` in its constructor. Callers must create a Builder, set the radius, style, offset and text, then call `build().show()`. To make the call short, I add a static `showToast(style, yOffset, text)` that keeps a single lazily created Builder. It is built on first use from the application, with the radius set once to 10dp through `dpToPx`. After that I only update style, yOffset and text before each `build().show()`. Reusing one Builder means the radius is set in one place. Whether each toast really replaces the previous one depends on what `build().show()` does, which I still need to check.

I also rename `app` to `application`, so every place that assigns or reads `SelfToastUtils.app` has to be updated. If `application` is still null on the first call, building the Builder will fail, probably with a NullPointerException, so the field must be set before any call. Toasts should also be shown only from the main thread. A test should check that repeated calls reuse the same Builder and apply the newest style, offset and text each time.